In HD_MainActivity, the review client and the review result are held in fields named `loader` and `dataSource`, and the result is typed as a project-local `ReviewDetails`. These names hide their purpose and keep the result apart from the Play review API's own type. The fields should say plainly that they hold a review manager and review info. The stored info should be the Play `ReviewInfo` that the review request returns.

Today HD_MainActivity builds a ReviewClient over a ReviewService and stores it in `loader`. It calls requestReview, and on success SplashConsentListener casts the task result to `reviews.ReviewDetails` and puts it in `dataSource`. About 4000 ms after creation, CaseRunnable checks `dataSource` and passes it to `loader.launchReviewFlow`. ReviewRequestListener casts the same kind of result to `ReviewDetails` for HD_SimpleWallpaperMain. I want the fields named `reviewManager` and `reviewInfo`, and typed as the Play `ReviewInfo`.

I'll rename rather than add new fields, so there is one source of truth. Every cast site then has to switch to `ReviewInfo` together. If one cast still targets `ReviewDetails`, it throws a ClassCastException at runtime when it gets a `ReviewInfo`. ReviewClient's `launchReviewFlow` signature probably has to take `ReviewInfo` too, and that still needs a look. The null check in CaseRunnable stays, because a failed request leaves the info unset. The activity test should show the info is non-null after setup. Before 4000 ms it should find no ReviewService log. Just after, it should find exactly one log, containing the info's `packageName`.